When saving an invoice's basic details fails before the request is sent, for example because the invoice has no details with an id, the progress bar keeps spinning and nothing tells the user. The screen should stop loading, allow another attempt, and say that the details were not saved.

The save method builds mainHashMap and calls update_invoice with invoice.getInvoiceDetails().getId(), all inside a try block. If that throws, for instance a null pointer when the invoice has no invoice details, the catch block is empty. The progress bar was already made visible and isSaving is probably already true, so the sheet stays in a saving state and the user gets no feedback. The comment above the call even admits that the error is swallowed.

I'll keep the try/catch rather than add a null check for getInvoiceDetails() up front. The catch also covers any other failure while building the request, and it needs the same cleanup either way. In the catch I'll reset isSaving to false, hide binding.progressBar, and show a toast through BaseUtitlity.showToast saying the details could not be saved. I'll also update the comment. A test should save an invoice whose details are null and check that the progress bar is gone, that a second save is allowed, and that the toast appears.